Tabs expose their label, tooltip and icon under two overlapping sets of accessor names, and the main window mixes them when building the tab bar. I want one consistent set, getTitle, getToolTip and getIcon, so each tab's header shows its own localized name and tooltip.

Right now VerificationTab overrides getTabName and getTabTooltip to return the localized s_tabname and s_tabtooltip strings. It also declares final getTitle and getHelpText that just call the superclass. SystemInspector builds the tab bar from getTabName, getTabIcon and getToolTip, so one call site uses both naming schemes. It is unclear whether getTitle and getToolTip ever return the same text as getTabName and getTabTooltip. I want getTitle and getToolTip to be the only source, so VerificationTab's getTitle returns s_tabname directly instead of delegating. CoverageTab follows the same pattern and also renames getTabIcon to getIcon.

getHelpText now returns getToolTip(). I drop its @Override because the base class probably stops declaring it, though I still need to check that. The other SystemTab subclasses and their callers need the same rename, and nothing may still call getTabName, getTabTooltip or getTabIcon. A test should check that the tab header text and tooltip match the s_tabname and s_tabtooltip strings, and that getHelpText returns the tooltip.